The ambient-sound setup for placed locs reads the wrong definition fields, and several of those fields have misleading names. An emitter gets its minimum delay from wallColor, its range from sizeHint and its sound id from animSpeed. The footprint's second dimension is called size. Each emitter should take its sound id, id list, range and delays from the matching sound fields, so map sounds play correctly. The footprint dimensions should have clear names.

Today the code that builds a renderableEffect for a loc fills every sound slot but maxDelay from a field whose name has nothing to do with sound. soundIds comes from extraIds, soundId from animSpeed, maxDelay from ambientSoundVolume, range from 128 * sizeHint, and minDelay from wallColor. Whatever those fields hold, the names hide what they mean and invite wrong reads elsewhere. I am renaming the definition fields to soundId, soundIds, soundRange, soundMinDelay and soundMaxDelay. I am also renaming size to sizeY, because tags 1 and 3 swap it with sizeX as the footprint's second dimension. The maxX and maxY arithmetic stays as it is. volume still reads minimapIcon, which I leave for now.

A rename means every reader has to follow. That includes the footprint code in MapTileProcessor, TerrainDecorator, LoginConnector and SceneBuilder. SceneBuilder's isAnimated check should become a sound test that looks at soundId and soundIds across morphs. Other files probably reference these fields too and still need a look. A test should pin down the bounds: a 2 by 3 footprint at tile (10, 20) gives x from 1280 to 1536 and y from 2560 to 2944, with the two sizes swapped for tags 1 and 3. It should also pin down that range equals 128 times soundRange.